The composable lambda classes reference the shared lambda base, the function interfaces, the unit value and the equality helper only by short names such as X2.k_2, W2.e_2, K2.l_2 and X2.j_2.a. Nobody reading the code can tell what these are. The types should be referred to by descriptive names throughout the UI code, with behaviour left exactly as it is.

PublicationContent extends X2.k_2 and implements W2.e_2, a two-argument invoke. Both branches return K2.l_2.a: the title branch and the image-plus-message branch. The key-hash check calls X2.j_2.a(composer.P(), compoundKey), which is plainly an equality test, since the write through i0.a_2.j happens only when composer.O is set or the values differ. None of this is wrong at runtime. The problem is that the names hide the meaning. I am renaming to what these types are. The base is X2.Lambda, the two-argument interface is W2.Function2, the unit singleton is K2.Unit, and the equality call is lang.Checks.areEqual. The alternative is commenting every use site, but the same opaque references repeat across every composable, so comments would multiply and drift out of date.

This is a project-wide rename, not a change local to this file. The sibling classes need the same treatment. That covers UpdateDialogContent2, ActionRunner2 and its zero-arity W2.Function0, and PlaylistSectionLambda with W2.Function1, including casts and constructor parameters. W2.f_2 in PlaylistSectionLambda keeps its name for now, so I won't claim the rename is complete. The declarations themselves and any remaining references still need a look. Behaviour must stay identical. A test should confirm that both branches still return the unit singleton, and that the key hash is still written only on the O path or when values differ.